In TwitterUserBaseStub, equality is broken. Two stubs holding identical data are not equal, because the hash mixes in object identity, and unrelated objects can compare equal whenever their hashes collide. Equality and hashing should depend only on the stub's field values, so stubs work correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. That base is the identity hash, so two stubs with the same guid and other fields still get different hashes. equals then just compares hashCode values against any non-null object. The result is wrong both ways: equal data almost never matches, and any object of any type whose hash happens to collide counts as equal. The fix is to start the hash at a constant 7 and keep the per-field 31*h fold as is. equals should short-circuit on identity, reject null or a different runtime class, and then compare getDataMap() from both sides. That way equality follows field content rather than hash values.

Comparing the data maps is simpler than listing each field a second time. I should probably check that getDataMap covers the same fields hashCode folds in, or equal objects could end up with different hashes. The getClass check is deliberate: subclasses of this abstract stub do not compare equal to each other. Tests should pin down three things. Two stubs with equal fields are equal and share a hash. A stub is never equal to null or to an unrelated object. Stubs that differ in one field are not equal.